The auto-upload prompt button on the diary screen gets its label from an opaque, numbered lambda that lives outside its own file. That link is fragile as the diary screen is split into pieces. The button should carry its own label, "开启自动上传", and keep working on its own.

Right now DiaryAutoUploadButton passes content = `ComposableSingletons$DiaryScreenKt`.`lambda-16` to its Button. I can't tell from that name what it renders. It is a numbered slot belonging to another file, so any reordering or removal there can silently change this button's label or stop it compiling. The diary screen is being broken into separate internal pieces, such as DiaryActionRow, DeviceStatusCard and the CallbackState adapters, so this dependency needs to go. I should still confirm that the label it drew is the enable-auto-upload text.

I'll define the label next to the button as a private top-level value, DiaryAutoUploadLabel, rendering Text("开启自动上传"). It keeps the named content argument and stays a single shared lambda instead of one built at each call. Its type must match Button's content, @Composable RowScope.() -> Unit, so I need to import RowScope and Text. The onClick, which still calls onDismissAutoUploadPrompt, and the appButtonMinHeight modifier stay as they are. A UI test should check that the button shows that exact text and that clicking it still runs the dismiss callback.